The home screen no longer builds because several layouts had their views renamed, and the generated binding classes changed with them. In the root toolbar, the profile and support buttons are now `profile` and `chat`. In the update dialog, the title, action and close views are now `tvDialogMessage`, `btnOk` and `btnCancel`. HomeFragment has to be brought in line with the current layouts so it compiles again. The toolbar and the update prompt should keep behaving exactly as before: same visibility rules, same click handling, same dismissal.

When the toolbar is set up, HomeFragment inflates RootToolbarBinding. It uses btnProfile to set visibility from toolbar.presenter.profileState.isVisible() and to call onProfileClicked, and it uses btnSupport to call onSupportClicked. The update dialog binding is used through tvTitle, btnAction and btnClose. All of these names fail to resolve now, because view binding derives field names from the view ids and those ids were changed in the XML. Nothing is wrong with the logic itself. Only the references are stale.

The fix that keeps risk lowest is to point each call at the new binding field and leave the logic alone. That means `profile` and `chat` in the toolbar, and tvDialogMessage, btnOk and btnCancel in the dialog. Renaming the ids back in the layouts would also work, but other code probably uses the new names by now. BindingClickListener, for example, is being moved to `nsv` and `legalArrow` in the same pass, so I'll follow the layouts.

The dialog needs some care. createDialog can return null, so dismiss has to stay a safe call. The update callback must still run before the dismiss. The root click should still dismiss. tvDialogMessage now receives the title string resource, which reads a bit oddly but is correct if that view is where the heading shows. I still need to look at the dialog layout to confirm that btnOk and btnCancel are the only buttons and that their roles match. A test should check that the profile view follows profileState, that chat triggers onSupportClicked, and that btnOk fires the update and then closes the dialog.